Nearly every Robolectric test opens the app at Tokyo on first run, but each does it its own way. Some spell out the city and coordinates, some go through a location or quake helper, some use a settings start(). One shared way to open the app at Tokyo is wanted, so the tests stay consistent and the fixture lives in one place.

In this settings test, dataSourceStaysOnItsDefaultWhenTheAdGateGivesNoReward begins with start(), which comes from the wildcard import of SettingsRun. Other suites reach the same first run at Tokyo through Places.firstRunInTokyo(), QuakeRun.start(), or a direct call to AppRun.firstRun with "Tokyo", "Japan", 35.6895, 139.6917. All of these probably end in the same AppRun.firstRun call, so the city name and coordinates are repeated in many places. I will put one firstRunInTokyo on AppRun, the shared entry point, and not on Places or SettingsRun, because suites in other packages need it too.

Here that means calling AppRun.firstRunInTokyo() and statically importing AppRun.find. The test still uses find unqualified, and it probably came from SettingsRun before. If I drop start and find from SettingsRun, every settings test needs the same edit. I still need to check whether this class already imports AppRun; FormatsTest has to add that import. The test itself must keep checking that the data source row shows "Weather API" by default.